The identity web-service helpers no longer build against the current NetworkStateManager. Every entry point reads the connectivity check as a property, `NetworkStateManager.isAppConnected`, but it has to be called as a function, `isAppConnected()`. Other code already uses the call form, for example the keep-alive routine. This file should compile against that form. Its behaviour must stay exactly the same: online calls still go out, and offline calls still take their existing branches, whether that means silently doing nothing or reporting `notConnectedCall`. Until this is fixed, identity creation, form configuration and patient search cannot be built at all.

Each public method in `IdentityWebServiceManager` guards its request with `NetworkStateManager.isAppConnected`, written as a property read. Most of them do real work only inside the positive branch:
- `createIdentity`
- the three form-configuration fetchers
- `fetchPatientIdentity`
- `fetchUserPatientIdentityByWs`
- `fetchUserPatientIdentityByWsSync`

`searchIdentity` works the other way round. It negates the check, calls `webserviceCallbackListener.onFailure(null, WebserviceCallbackListener.notConnectedCall)` and returns early. The connectivity check now has to be invoked as `isAppConnected()`. `KeepAliveRoutineManager` already calls it that way, so the property spelling here no longer resolves and the file stops compiling.

I want the smallest correction: switch every read to the call form and leave all else alone. One alternative is to keep a property-style alias on `NetworkStateManager` so callers here stay untouched. That would leave two spellings for the same question and hide the inconsistency rather than remove it. Since some callers already use the function, I'll make the rest match. The same edit is needed elsewhere:
- `CooptationWsManager`
- `ParticipantsSearchInteractor`, which also moves to `networkChangedListener` as a property
- `MandatoryStepsWebserviceManager`

Those belong to the same sweep. Other callers may still exist, so I still need to search the project for any remaining property-style reads.

Semantics must not drift. A property getter and a function call are both evaluated each time the `if` runs, so the check is as fresh as before. The negation in `searchIdentity` has to stay a negation of the call, `!NetworkStateManager.isAppConnected()`, not of something else. The offline behaviour is uneven, and I am keeping it exactly as it is:
- `createIdentity` and the fetchers leave the listener uncalled when offline, as the existing comment warns.
- `searchIdentity` reports failure through `notConnectedCall`.

Changing that is a separate decision. Callers probably rely on the current shape, some with timeouts and some by waiting for `onFailure`.

A few paths deserve care while I'm in there:
- `fetchUserPatientIdentityByWsSync` returns a nullable `Response`. Its offline path, whatever it currently returns, must come out the same.
- `fetchPatientIdentity` splits the key on ";" only inside the connected branch, so nothing about parsing moves.
- The form fetchers fall back to `false` for `requiredFieldsOnly` when the feature block is absent. That logic sits inside the guarded branch and is untouched.

Any test doubles that stub `NetworkStateManager` probably need updating too. A mock that stubbed a property getter will not answer a function call the same way if the declaration really changed. I'll check how existing tests stub it before assuming they still pass.

A test should pin down that each entry point branches on connectivity exactly as before:
- With `isAppConnected()` stubbed to false, `createIdentity` and the fetchers enqueue nothing and invoke no listener method.
- `searchIdentity` calls `onFailure` once with `notConnectedCall` and builds no request.
- With it stubbed to true, each method reaches its API call: `create`, `createForm`, `getPossibleValues`, `searchForm`, and the patient lookups.
- `createForm` and `searchForm` receive `false` when the corresponding form config is null.

The main proof, though, is that the module compiles. A project-wide build catches any caller still using the old spelling.